The code still casts values that are already typed: the elements of the modules list to String, the result of FlowOperations.replacePatchWithInverse to JobPatch, and the "Status" property of a patch to String. These casts add noise and compiler warnings and should go, with behaviour unchanged.

In JSTextPatch, the loop that builds PatchDetailsDeclaration entries casts modules.get(i) to String. In toggle(), the result of FlowOperations.replacePatchWithInverse(jpatch) is cast to JobPatch. In JSTextModule, the "Status" value from getProperties() is cast to String. These look like leftovers from when the collections were raw or the method returned a wider type. If modules is typed as a list of String, replacePatchWithInverse returns JobPatch, and the properties map is keyed and valued by String, each cast is redundant. I am removing the casts rather than keeping them, because keeping them hides the real types and draws "unnecessary cast" warnings.

What I still need to check is that those declarations really have the generic types. Probably some of the other changed files widen or generify these signatures. If one does not, the call sites fail to compile, which is easy to spot. Runtime behaviour does not change, so a test only needs to confirm that toggle still finds the visualizer for the inverse patch and that the status string comes back as before.